The Robolectric harness that drives the tape-deck app from the command line can only click views by id in the main window, let time pass and take screenshots. It cannot reach anything beyond the first screen. Dialogs, tabbed pagers, list rows and their buttons, text fields, and activities started for a result are all out of reach. So whole flows such as picking a track from a list or confirming a dialog cannot be scripted or captured. Scripted steps should be able to act on whatever is actually on screen. That includes a showing dialog, which should take priority over the window. Steps should also be able to open the next activity and come back from it, so its result reaches the screen that started it. Screenshots should include the dialog.

Today the Deck test helper holds one ActivityController and its Activity. It can launch the launcher activity, run the looper for a given time, and hand out the MediaPlayerService through a static map of service controllers. Everything a step does goes through that single activity's window. Dialogs live in their own window, so an id lookup on the activity never finds their buttons. Pagers keep every page attached, so a plain findViewById often returns the view on an off-screen page rather than the one the user sees.

I want one lookup that means "what the user sees". It will check ShadowDialog.getLatestDialog first and search that dialog's decor view only while it is showing. Otherwise it falls back to the activity's decor view. The walk skips any view that is not isShown or has no global visible rect, which prunes hidden and off-screen pager pages. There is a catch here. A ViewPager scrolls through its Scroller in computeScroll, and with no drawn frames the scroll position lags behind. So before judging visibility I call computeScroll on the pager a couple of times, letting it catch up as far as the elapsed looper time allows. A walk that returns the first match is fine because only one visible view should carry a given id.

On top of that lookup I build the actions. press clicks and then runs the looper with zero time so posted work settles. tab reaches the first child of sliding_tabs, which is the tab strip, clicks child N, and runs for a second so the pager animation finishes. For lists I use the visible ListView with id list. A row may be scrolled out and have no child view. In that case I ask the adapter to build one, which is good enough to read labels or click the row's btn. row uses performItemClick with the adapter's item id, so the activity's listener sees the same arguments it would see on device.

Navigation is the other half. Rather than let Robolectric merely record a started intent, next pulls getNextStartedActivityForResult and builds that class with the same intent through create, start, resume and visible. The child Deck keeps a link to its parent and to the request. back presses back unless the activity is already finishing, then takes the controller through pause, stop and destroy. It hands the result code and result intent to the parent through receiveResult only when requestCode is non-negative, since a plain startActivity carries -1. Returning the parent lets the script swap its current deck. Services stay in the static map, so both screens share the same player.

The script runner needs matching steps: menu, hit, tab, row, add, text, next and back. Ids there are given by resource name and resolved through getIdentifier. The screenshot step has to draw a showing dialog too. It dims the window, centres the dialog's decor view, draws it over the window and prints its texts.

For tests, I want several things pinned down. A showing dialog must win over a window view with the same id, and a dismissed dialog must not. After tab(N) the lookup must return the view on page N, not page 0. rows must read every adapter position, including rows off screen. After next then back, the parent must receive the child's result code and intent when the child was started for a result, and must receive nothing when requestCode is negative.